The base class for modifier nodes is still called `ds0`, an opaque name that says nothing about its role. Every node and element signature refers to it, which makes the drag-and-drop, focus, layout and semantics code hard to read. It should carry a descriptive name across the codebase.

In this file, `DropTargetFinder` stores its host node as a `ds0` and takes one in its constructor. In `invoke` it casts each visited `TraversableUiNode` to `ds0` before checking whether that node is a drag-and-drop target containing the drop point. The meaning of `ds0` is unclear from the name alone. Every node class extends it: `FocusTargetNode`, `AxisMeasureNode`, `AutofillViewDelegate`, `DropTargetNode`. Every element's `createNode` and `updateNode` use it too. So it is effectively the modifier node base, and renaming it to `ModifierNode` everywhere is the clearest fix.

The alternative of wrapping it or adding an alias would leave two names in use, so a straight rename is better. Here only the field type, the constructor parameter and the cast change. The traversal logic and how `holder` is set stay as they are. Every other subclass and `NodeElement` override must switch in step, or compilation breaks.

Behaviour should not change. The first matching drag-and-drop target should still end the traversal.